In the event preview friend row, a friend's profile picture should carry a small badge that shows how that friend is connected to the event: going, maybe or host. Today the picture shows no badge at all. The badge needs to appear at the picture's bottom end corner.

Right now ImageComponentBuilder only knows the image's source, size, scale and the optional userId. Its built component is an Image, which already draws a circular, clipped view, but nothing lets the builder attach an overlay. The friend row already works out a connection icon. Image now has a drawable badge field that it puts in a FrameLayout at BOTTOM|END. So the builder needs a badge field of its own, holding the connection icon, and it has to pass the drawable on when it builds.

I'll override buildComponent so it calls super first and then sets Image.badge from badge.getDrawable(context.androidContext). The cast down to the wrapper's A00 field is awkward, and its name is unclear, but that is the path super's result takes to the Image, so it needs a check that this wrapper type really comes back. When badge is null, nothing changes. getDrawable may return null when no such icon exists, and Image then skips the frame. A test should pin that a set badge produces a frame holding the badge view, and that no badge leaves the plain image view.